The GameFlow callbacks onComplete and onFail have misleading names. onComplete plays the star celebration for a won level, and onFail shoots the bubbles left in the shooter into the jars, which runs on a reward result, not a failure. Both also share the vague doc comment "show the play result." Anyone reading the level-end flow is misled. The names and docs should say what each step actually does.

In DefaultStageEffects, onComplete gathers the star images from all the groups and animates them, so it is a celebration. onFail copies the score panel's count into model.comboCount and calls shootSequence, so it is the leftover-bubble shoot-out. The delayed runnable in the result handler calls onFail when judgeResult is reward, and GameOverChecker calls it right after the level-up music. A "fail" name in a winning path is what confuses readers. The interface Javadoc saying "show the play result" for both adds to it. I'll rename them playCelebration and shootRemainingBubbles and give each a one-line doc. That is clearer than keeping the names and only adding comments.

This is a pure rename and nothing should behave differently. The interface, both overrides, the inline comment in the result handler, and the two call sites in GameOverChecker all change together. I still need to check for any other GameFlow implementations or callers. A test should confirm that a reward result still triggers the shoot sequence after the 3s delay, and that a finished level still plays the star animation.